When a report includes several chat messages as evidence, the attached images all get the name "image" and the voice clips all get "voice". Duplicate names can make the upload confuse or drop files. Each attached file should get a distinct name so every piece of evidence arrives.

Right now, when ReportActivity walks the selected chat messages, each image message adds its local path to imagePaths and the fixed string "image" to imageNames. Each voice message whose file exists on disk adds its path to voicePaths and "voice" to voiceNames. The path lists stay distinct, but the name lists repeat. If the upload code keys its parts by these names, which is likely, later files overwrite earlier ones or get merged with them. That would leave a multi-image or multi-voice report with only one attachment.

The simplest fix is to make each name unique at the point it is added. I can append the current size of the names list, which gives image0, image1, and so on. Using the list's own size, rather than a loop index, keeps the numbering gap-free. This matters because voice files that are missing on disk are skipped and never add a name. The name lists stay parallel to the path lists.

I should check whether the server expects the exact keys "image" or "voice". If it does, it will need to accept the numbered keys too.

A test should report two images and two voices and check that all four files reach the server under different names.